ReferralCashDetailsFragment's view binding, like the other fragment bindings, looks up its views through helper calls with unclear one-letter names on Utils. It should use the binding library's descriptively named required-view lookups, so the bindings are readable and match the helpers the library actually provides.

Today the ReferralCashDetailsFragment_ViewBinding constructor fills referralCashList, a RecyclerView, and localProgress, a LinearLayout, by calling Utils.b with the source view, an id, a field description and the expected class. What b means is unclear from its name. It is probably the typed "find a required view and cast it" lookup, and findRequiredViewAsType takes the same argument shape, so I can swap it in without changing the ids, the descriptions or the field assignments. I prefer the named helper over keeping b or writing a local wrapper because it says what the call does and is the same across every binding class.

The same swap is needed in the sibling bindings. Refund, cashback, bags, notifications, sort and filter all use b, and two also use a, one of which also uses c; a and c map to findRequiredView and castView. I still need to check the rest of the project for leftover one-letter calls. A test should inflate the fragment layout and check that both fields are bound with the right types. It should also check that a missing id fails with a message that names the field.